The play-queue dialog's comments say it stops listening to the player in i(), a name that tells a reader nothing. Nobody can tell where the listener is removed or confirm it pairs with the view lifecycle. The comments should name the real view-teardown callback.

CurrentListFragment registers itself as a PlayerStateListener at the very end of building its view, through MyApplication.instance.listeners.add(this). That call comes after the click listeners are wired and scrollToCurrent() runs, so every field the callbacks touch already exists. The class doc and the inline comment both say the matching removal happens in i(). That name is unclear and gives no hint that it belongs to the view lifecycle. Registration happens per view, so the removal should sit in onDestroyView(), where each add is matched exactly once. I am rewording both comments to name onDestroyView().

I still need to check that the removal really happens in onDestroyView() and not in a helper that something else calls. Otherwise the comments would only swap one wrong name for another. I also want to look for any other callers of i() in related code.

A test should cover the full lifecycle. Open the dialog and then dismiss it. After that, the listeners collection should no longer contain the fragment. Opening it again should register the fragment exactly once, with no duplicate entry left from the earlier view.